The two share-flow tests in the share-app activity test class are near copies of each other. One shares on Facebook then Twitter, the other on Twitter then Facebook. Each repeats the same dozen steps: share, check the counter reads 1, check the first referral's method, take the offered network, share again, check the counter reads 2 and "next", check the second referral's method. Any change to that flow has to be made twice and can drift. I want one description of "share on both networks in a given order" that both tests use, so the order is the only thing that differs between them.

Right now the test class has two helpers for the user's act of sharing. postOnFacebook drives Facebook's share page through facebookAnswers with a success redirect. tweet takes the next activity started for result, asserts it is an ACTION_SEND intent, and answers it with RESULT_OK. Both then call idle(). A third helper, shareOnTheOffered, checks the yes button's label, clicks it, and clicks a given share button. The two tests call these in mirrored order and spell out the same counter, button and referral assertions around them.

The duplication comes from the network being a fixed choice in each helper's name rather than a parameter. The tests differ only in which network comes first. So the natural fix is to make the network a string, "facebook" or "twitter", the same string the code under test writes into the referral's "method" field and shows on the yes button. One value then drives the button, the posting step, the label assertion and the referral assertion.

There are three pieces to that. A small mapping turns a network name into its share button id, ivFacebookShare or ivTwitterShare. A postOn(tutorial, network) helper branches to the Facebook answer or the composer result and then idles once. A shareOnBoth(first, second) helper holds the whole scenario. It links a member, shares on first, asserts the counter is "1" and referral 0's method is first, then asserts the yes button offers second, clicks through, shares on second, and asserts counter "2", the button reading "next", and referral 1's method being second. Each test shrinks to one call with its order.

I could instead keep the separate helpers and pass lambdas, or pass both the label and the button id as the current shareOnTheOffered does. But the label and the button are not independent. Passing them separately lets a test pair "twitter" with the Facebook button by mistake. Deriving everything from the network name removes that. The mapping treats anything other than "facebook" as Twitter, and so does postOn. That is acceptable because only these two literals are passed in this file, though a typo would silently become Twitter. I keep it simple rather than adding an enum, since the strings must match the stored method values anyway.

Behaviour has to stay identical. Every assertion from the old tests survives in the shared helper, including the ACTION_SEND check on the composer intent and the "next" label after the second share. The idle call still follows each post. Nothing outside this file needs to change. linkedMember, share, text, referrals and facebookAnswers are used as before, and the remaining tests further down the file are untouched.

What the tests pin down afterwards is unchanged in substance. In either order, each share counts exactly once, the counter moves 1 then 2, the referral records carry the right method in order, and once both networks are used the screen offers "next" instead of another network. Both orderings still run as separate test methods, so a failure still names the order that broke.